MLog misbehaves when called from more than one thread or from Java. Calls made at the same moment can label output with another call's class or method. `e` crashes on a null message when it should just log it. Only `e` can be called from Java without going through `INSTANCE`. Logging should never crash the app and should be correct from any thread.

Each logging function calls `getMethodNames` with the stack elements and then builds the line with `createLog`. `i`, `d`, `v`, `w` and `wtf` also read `className` for the tag. Probably `getMethodNames` writes caller details into fields on the object. If two threads log at once, one can overwrite those fields before the other reads them, and the output names the wrong caller. I'll mark every entry point `@Synchronized` so collecting the names and writing the line happen as one step. That is cheaper than passing the caller details through every helper, which I'd otherwise have to thread through `createLog`.

`e` accepts `String?` but uses `message!!`. A null message therefore throws from inside the logger. I'll pass `message.toString()` so a null message prints as "null". The other five functions lack `@JvmStatic`, unlike `e`, so I'll add it to match. Java call sites that use `INSTANCE` still need a look. A test should log from several threads and check each line names its own caller, and check that `e` with a null message does not throw.